Several names in the game code say something different from what they do. The static query on Level that the title test checks after NUM7 and NUM9 is called as if it reports an attack press, but it tracks a held left direction. The names should match the behaviour so tests and readers are not misled.

In the title test, pressing KEY_NUM7 sets Game.inputMask to 16384 and Level.isAttackPressed() returns true. Pressing KEY_NUM9 sets it to 65536 and the same query returns false. Game.isHeld(81920), which is the two bits combined, is true. So the query follows the NUM7 direction bit, which is left. It has nothing to do with attacking. I am renaming it and keeping its behaviour, because the test already pins that behaviour and other callers probably depend on it. Changing the logic to fit the old name would break them.

The same problem shows up elsewhere. game.hero is really the first scripted category-0 enemy, the chaser in chase stages, so it becomes leadEnemy. GamePlay.scrollPos stores that chaser's posX, so it becomes chaserX. Level.facingRight becomes facingLeft. Every use and assignment of that flag still needs checking so its meaning does not flip quietly. The tests that touch these names need the same edits, with the assertions left unchanged.